When the match detail screen is recreated by the system, for example after a configuration change or process restore, the analysis tab (and the quiz tab) can lose the match id. The analysis page then loads the URL for match 0 instead of the selected match. The restored page should keep showing the same match it showed before.

Right now DetailFragment1 only learns its matchId through setMatchId, and proLogic builds the analysis URL from that field during onCreateView. A comment there already warns that if setMatchId is not called first, the URL uses 0. A fragment the system recreates comes back through its no-arg constructor, so the field falls back to 0 unless the host reaches it in time. The host activity reuses restored pages and still calls setMatchId afterwards, but that call probably happens too late or misses the instance that actually renders. JingcaiFragment has the same weakness in the matchId it sends with its request.

The standard fix is to put the id into the fragment arguments in newInstance and read it back in onCreate. That bundle survives recreation and is there before onCreateView. I'm keeping setMatchId and its calls in the host for now, and applying the same change to JingcaiFragment. I'll guard against null arguments so an instance created without newInstance still keeps the old behaviour. A Robolectric test should open the screen with matchId 303, recreate it, and check that the WebView's last loaded URL ends in matchanalysis/303.jhtml.